When a spreadsheet is saved to the UOF2 zip format and loaded again, page setup settings such as landscape orientation, scale percent and custom margins do not come back. Saving and reopening a workbook should keep its page setup exactly as it was set.

Right now PageSetupElement.writeIndent writes the page setup start tag as "表:页面设置" and the fill mode under the attribute "名称_E822". The margins element is written as "表:页边距", without the _E7C5 suffix that startElement matches. The comment there already says the reader finds this element through getElementName(), so the tag and name attribute have to match what the parent handler registers. Because of these mismatched names the reader probably skips the whole block on load, and orientation, scale and margins are lost. The fix is to write the suffixed names: "表:页面设置_E7C1", "名称_E7D4" and "表:页边距_E7C5". I could loosen the reader so it also accepts the bare names, but the writer is the side that is wrong. Changing the reader would leave files that other readers would not recognize.

The header and footer margins are still read and not written back. I am keeping that part of the comment, since this change does not fix it. The other child tags under the page setup element, paper included, still need to be checked against their handlers. A round-trip test through ZipPackageWriter and ZipPackageLoader should set landscape, an 85 % scale and a left margin of 20. It should then check that parse returns 0 and that all three values come back.